In the action that opens the characters role-play screen, the user name is held in a local called `str`, which hides what it carries. Rename it to reflect the value it holds, so the code reads clearly alongside the similar navigation actions. Behaviour must not change.

Right now `StartCharactersAction.invoke` reads `activity.userName.getValue()`, casts it to String, and stores it in `str`. It then calls `Intrinsics.checkNotNullExpressionValue` with the label "userName", builds an Intent for `CharactersRolePlayActivity`, and puts the extra under "userName". The only problem is readability: nothing about `str` tells a reader that this is the user name, while the check label and the extra key already say so. I'm renaming the local to `userName` so all three agree. The other readability cleanups underway (`SubmitNameAction`, `ChatTouchListener`) follow the same pattern.

This has to stay purely cosmetic. The extra key "userName" must not change, because the characters screen reads it. The null-check label also stays as it is. The cast and the null check keep their order, so a null value still fails at the same point. There is nothing new to test. Any existing check that the launched Intent carries the "userName" extra with the expected value should still pass.